The periodic memory pressure check in the home screen cache manager never stops. Every call to scheduleMemoryCheck starts another self-rescheduling 5 second chain on the main looper, so calling it more than once multiplies the checks. When the observed lifecycle is destroyed, only the cache map is cleared and the checks keep running. The check should run as a single chain and stop on destroy, without holding on to whatever context the caller passed in.

Right now scheduleMemoryCheck posts an anonymous lambda to the main-looper handler with a 5000 ms delay. The lambda calls updateMemoryPressure and then calls scheduleMemoryCheck again. Nothing keeps a reference to the posted lambda, so it cannot be cancelled. A second call starts a second independent chain, and onApplicationDestroy only calls clearCacheOnDestroy. The chain also captures the caller's context. If that is an Activity, the chain holds the Activity forever through the handler's message queue.

My fix is to keep the pending Runnable in a nullable field. On each schedule I remove any pending callback before posting the new one. That way the reschedule from inside the runnable and an outside call both end up with exactly one outstanding chain. I considered handler.removeCallbacksAndMessages(null), but that would also cancel the delayed expiry work that shares the same handler, so I remove only the specific runnable. I convert the context to applicationContext once, and the rescheduled runs pass that along, so the Activity is not retained. In onApplicationDestroy I remove the runnable and null the field before clearing the cache. One edge case: if scheduleMemoryCheck is called again after destroy, it starts a new chain, which seems right for a restart.

A test should confirm two things using a shadow or paused looper. First, two calls to scheduleMemoryCheck produce one updateMemoryPressure call per 5 second interval. Second, after onApplicationDestroy, advancing the clock triggers no further checks. Callers should probably be checked to see whether they relied on multiple chains.